Tapping a downloaded PDF in the school-side "my downloads" screen has no test showing that the viewer it hands off to receives the file as a PDF. We need coverage confirming that a downloaded .pdf opens with the PDF MIME type, so regressions in file opening get caught.

The job tests in ScMeJobsTest cover the "me" tab flows through helpers like loginSchool, launch, tap and nextStarted, but nothing exercises opening a file from scMyDownload_Activity. I want a job92 test that places an empty "实训指导书.pdf" in FileUtil.scFileDownloadPath, logs in as the school user, taps the entry and asserts that the started intent's type is "application/pdf". If the wrong type or no type is set, that assertion fails.

The fiddly part is the environment. Opening the file probably goes through a file provider whose storage root comes from the external storage directory. FileUtil's folder is fixed by whichever test runs first, so I point ShadowEnvironment's external storage at the parent of FileUtil.dir rather than hard-coding a path. I also grant READ_EXTERNAL_STORAGE via the Robolectric shadow, because the screen may check it. Finally I delete the file so later tests that list downloads see the same state as before.